The method names for the share-after-download flow are unclear. One is `sharefff`, which says nothing, and the other is `testShareWechatMonents`, which sounds like test code and misspells "moments". Both appear in several activities and fragments, and also in the download-success receiver. The names should say what each method does: share the downloaded files, and share to WeChat Moments. That way readers don't take them for debug leftovers.

In this file, the download-success receiver handles the completed download by clearing `shareNames` and filling it from the `down_file_list` extra. It then calls `sendMenuButReq` and `sharefff(downDir)`, and resets `isShareing`. `sharefff` logs an error and returns if the path is null. Otherwise it collects files from the directory, and if it finds any it calls `testShareWechatMonents`. That method builds an intent aimed explicitly at WeChat's `ShareToTimeLineUI`. The code works, but the names hide its purpose. "test" suggests a throwaway experiment, and "Monents" is a typo. This is a naming problem only, so I am renaming to `shareDownloadedFiles` and `shareToWechatMoments` and leaving behaviour alone.

The same pair of methods is copied into MyMaterialActivity, MyMaterialActivity1, MaterialDetailActivity1, MaterialCenterActivity, ExchangeActivity, ZhuanChangFragment and others. I am renaming them all together so the naming stays consistent. Combining the copies would be a larger change, and their directory checks differ. Because these are public methods, I need to search the whole project for any caller I might miss, including reflection or string references. This change should not alter any behaviour. A build that compiles, plus one manual share run, covers it.